The three audio player screens each remember the last live-stream URI whose status page failed, so it is not fetched again. They all save it under the same "LastBad7Html" key, but each uses a different field name for it: lastBadHtml, lastFailedUrl and failedStreamUri. The check that decides whether a URI is worth fetching is named differently too. This makes the shared behaviour hard to follow and easy to get wrong when one screen is changed. The field and the check should use one name across all three screens, with behaviour unchanged.

In this activity the field lastBadHtml holds the last live-stream source that failed. Audio95561TrackCallback sets it when the error code is -3 or -1 (ERROR_PARSE or ERROR_IO). isNewHtml returns false for null and for a value equal to that field. The context-menu path calls isNewHtml before starting the fetch, and the field is saved and restored under "LastBad7Html". The field's own javadoc already uses that key name. The sibling activities call the same thing lastFailedUrl (with isNewUrl) and failedStreamUri. So the problem is only naming: three names for one concept, one of which (lastBadHtml) differs from its save key by a single digit and the case of one letter.

I am standardising on lastBad7Html because it matches the bundle key all three screens already share. That keeps the field name and the key in step without renaming the key. Renaming the key would change what saved state is read back, so I leave it as is. In this file I rename the field and fix its uses in isNewHtml, onCreate's restore, and onSaveInstanceState. I also update the comments in isNewHtml's javadoc and at the live-stream branch. The volatile modifier stays.

Other code touches the field, so it has to move with it. Audio95561TrackCallback writes it directly. In the sibling activities, their callbacks and Audio95563Test assign the old names and need the same rename, and isNewUrl becomes isNewHtml. Nothing else should change. A test should pin down two things. A live-stream URI already stored in lastBad7Html is not fetched again, and its title shows instead. And after save and restore, the value comes back under "LastBad7Html".